The Parcelable code across the API data classes passes a bare `1` as the write flag and uses needless casts and temporaries when reading list elements. It is hard to read and inconsistent. I want it clearer and uniform, with no change to what ends up in the Parcel.

In packagesList, the Parcel constructor reads a count and then loops. For each element it reads a parcelable into a local, casts it to packageData, and adds it to the list. The list field shares its name with the element class, so the cast line is confusing. readParcelable is generic, so the add can take the result directly and the cast is probably redundant. The writer first writes the size, then calls writeParcelable with the literal 1. That value is what Parcelable defines as PARCELABLE_WRITE_RETURN_VALUE, and the class implements Parcelable, so I can name the constant without changing the bytes written.

I am not switching to writeTypedList or readTypedList, and I am not forwarding the incoming flags. Either would change the wire format or the behaviour, and the read side still depends on the size prefix. The same edit goes into the sibling list classes, provData, packageData, ApiStaticData and ApiLogin. A round-trip test should pin down that element count, element order and contents survive, that an empty list works, and that a null element comes back as null.